In the order status picker callback, the local variable `orderState` holds a state name, yet it has the same name as the activity's numeric `activity.orderState` field. This makes the callback easy to misread and misedit. It should read clearly, and its behaviour should not change.

Inside `onOptionsSelect`, the string from `activity.orderStateNames.get(options1)` is stored in a local called `orderState`. That string is then used to look up `orderStateID` in `activity.orderStateIdMap`. The activity also has an int field `activity.orderState`, which is compared against and later assigned. Having both a String and an int called "orderState" in one method invites mistakes. It is easy to pass the wrong one to the map, or to assume the assignment copies the local. Renaming the local to `stateName` says what it holds, a display name used as a map key. I am keeping the field name, because other code probably reads `activity.orderState`, and renaming it would spread the change.

The rename touches only the declaration and the two uses of the local, the initial `orderStateIdMap` lookup and the later assignment to `activity.orderState`. The comparison, the dialog, the intent branch and the request parameters stay as they are. Along the same lines, I am giving the page listener's callbacks descriptive parameter names. No test should see a difference. At most, a test could confirm that choosing an option still sets `activity.orderState` to the mapped ID.